The login window and the other account windows build their layout only once, from whichever activity is current when the class first loads, and every later window reuses that same view. Each window should get a fresh layout from the current activity whenever it opens.

Today `MainLoginWindow` holds its layout in a `private static final View` that a static initializer fills. The initializer inflates "dd__account_main_login" with `ContextUtils.getCurrentActivity()`. That runs once per class load. So the view stays bound to the first activity, outlives it, and is handed to `super` again on every `new MainLoginWindow()`. If that activity is gone, or the view still sits in an old parent, a reopened window may break or show stale state. The same pattern appears in the other account windows, so they all need the same fix.

Java does not let me pass an instance field into `super(...)`. Instead I move the inflation into a private static method that runs on each construction and passes its result to `super`. The instance field `view` then takes its value from `getContentView()`. Field initializers run right after `super` returns, so `view` is ready before the rest of the constructor uses it. This relies on `BaseWindow.getContentView()` returning the view given to its constructor, which I still need to check.

With no current activity, the failure now happens inside the constructor rather than during class initialization. A test should check that two windows get distinct views and that a window built after the activity changes inflates from the new activity.